Header clicks are passed around as bare integers: 99 for back, 3 for wishlist, 4 for cart, 6 for the cross, 8 and 9 for grid and pager, and so on. Every subscriber has to know these magic numbers, and the comments repeat them. Anyone adding a header icon or a handler can easily pick the wrong value. I want each header event type to be named in one place and used by name everywhere, with no change in behaviour.

Today HeaderFragment maps each icon tag to a literal int. Back is 99, wishlist 3, cart 4, search 1, filter 2, save 5, cross 6, design 7, grid 8, pager 9, and unknown stays 0. Closing the search bar also posts a literal 6. Subscribers switch on the same literals. HomeFragment handles 6, 8 and 9, and it posts 4 itself after a cart add succeeds. HomeActivity handles 4, 3 and 99. BagDesignDetailActivity and BagSelectionActivity handle 99, and BagDetailFragment handles 7. Nothing ties the producer to the consumers, so a typo or a renumbering would fail silently.

I'll define named int constants on HeaderClickEvent, one per type plus an unknown default. I'll replace every literal with them. Plain int constants work directly as switch case labels, and they keep the HeaderClickEvent(int) constructor and getType() unchanged. An enum would be stronger, but it would mean changing the event's signature and every call site's type. It can come later. The constant values must stay exactly the current numbers, including 99 for back and 0 for unknown, so any subscriber I haven't converted still matches. Other subscribers across the project probably still switch on raw numbers and need a look.

In HomeFragment, the cart-add success path has to post the cart constant, which HomeActivity still routes to showShoppingCart. The cross case must still restore the featured adapter. The comments that mention numbers should now describe the events by name.

A test should check that each constant keeps its old value. It should also check that clicking the cross icon and closing the search bar produce the same type that HomeFragment treats as a return to featured items.